Community notes can't be shown in a list that uses a different layout for each kind of note. The note model doesn't carry a per-item view type that the BaseRecyclerViewAdapter multi-item adapters can read. Notes should be able to say which layout they use, so one feed can mix note styles.

Right now CommunityNoteInfo is a plain Serializable bean. It holds group, user and level fields plus a needQuery flag. Nothing in it tells a multi-item adapter which layout to inflate. The adapter library's multi-type support wants each item to implement MultiItemEntity and answer getItemType(). Some related models are getting the same treatment. PhotoItemVo and InteractiveMessageVo derive the type from an existing type field. I could look for a similar field here, but this class has none that fits. So I'll give it its own itemType field with a getter and setter, and have it implement MultiItemEntity. The code that builds the list can then assign the type per note. A type left unset defaults to 0, so the adapter needs a layout registered for 0, or every caller has to set the type.

The getter sits outside the nested SocialResourceListBean, directly on the outer class, so it satisfies the interface. Because itemType is a plain field, it will also serialize with the object and come back from JSON if the server sends it. The adapter and the code that fills the list probably still need updating to set and register types. That needs a check. A test should confirm that a note's getItemType() returns exactly what setItemType stored, and that it returns 0 when nothing was set.